Checking whether a paid feature is unlocked is done in too many ways. Callers use isPurchased, isOwned, isEnabled, isAvailable or isFeatureAvailable on the player service, and pass either ProFeature, Feature or PurchasableFeature. Subscription status comes from isPremium, and the shop is opened with openShop. Readers can't tell whether these mean different things, and the player service API is hard to keep consistent. Every screen should ask the same question the same way, using one feature type throughout. Behaviour for users must not change.

The navigation controller gates several menu actions on the player service. The chord piano entry resets the stored ChordPianoSettings mode to 0 and saves it when isPurchased(ProFeature.CHORD_PIANO) is false. The instrument translator entry either starts InstrumentTranslatorActivity or falls back to the plugin intent. The scale chords and chord piano settings entries either show their SettingsPage or drop into the reset-and-offer path. The instrument entry checks isPremium, and the shop item calls openShop. None of that logic is wrong. The trouble is that other screens ask the same question through isOwned, isEnabled, isAvailable and isFeatureAvailable, with Feature and PurchasableFeature mixed in.

I'm settling on hasFeature(ProFeature) as the one query. I'm renaming isPremium to hasSubscription so it reads as a subscription check and not a feature check. openShop becomes openStore. I could keep the old methods as thin aliases, but then the spread continues and nobody knows which one to use. A clean rename with all call sites updated together is clearer. In this file every change is a one-for-one swap. The branches, the reset of chordPianoSettings.mode, the SettingsPage numbers and the plugin action string all stay as they are.

The rename reaches well beyond this file. BraviTroDroid swaps PurchasableFeature for ProFeature in the chord name path. SettingsOptionItem, SettingsGroup and TriadActivity move from Feature to ProFeature and hasFeature, and ScaleActivity, which already passes ProFeature, moves from isAvailable to hasFeature. TriadActivity also passes ProFeature.TRIAD to App.dialogs.runIfPurchased, so that dialog helper's signature probably has to accept ProFeature too. In BraviTroDroid, featureStore.value becomes featureStore.registeredProducts, and registerProduct becomes registerProductState with PurchaseState.Installed. I need to confirm that every enum constant used (SCALE, TRIAD, SCALE_MODES, CHORD_PIANO, SCALE_CHORDS, INSTRUMENT_TRANSLATOR) exists on ProFeature. I also need to search for any leftover callers of the removed names. While editing the instrument branch I have to double-check the hasSubscription call is written correctly, since a typo there breaks the build.

Tests should pin down that behaviour stays the same. Without CHORD_PIANO, opening the chord piano screen still stores mode 0. With INSTRUMENT_TRANSLATOR, the activity starts instead of the plugin intent. The subscription branch still opens InstrumentActivity directly. The shop menu item still reaches the store. The other screens should get matching checks for the TRIAD and SCALE_MODES resets.